Several list tests tap a row's outer view and then expect the next screen to open: the news list opening a news detail, the store group list opening a store, and the market group list opening a market booking screen. The rows probably react to taps on an inner view, so tapping the outer view may start nothing and the tests fail or test the wrong thing. The tests should tap the view a user actually touches, so they prove that picking a row opens the right screen with the right id.

In `newsListDetailLikeAndShare` and the store and market steps of the test after it, each test waits for its list to fill, lays out the RecyclerView, takes the holder at adapter position 0 and calls `performClick()` on `itemView`. It then reads the next started activity from the shadow and checks its extras: `aid` for news, `sid` for a store, and the string `mid` for a market. This only works if the click listener sits on `itemView`. The row layouts have an inner view with id `item`, and the adapters probably attach their listeners there and not on the root. If so, `performClick()` on the root reaches no listener, and `getNextStartedActivity()` returns null or a stale intent.

I could make the adapters put the listener on the root instead. But that changes app behaviour to suit the tests, and the tap area may be the inner card on purpose. It is better for the tests to act as a user does: find `R.id.item` inside the holder's `itemView` and click that. The home screen test for the last-advert and last-news cards needs the same change, and the new inspection-sheet helper already clicks `R.id.item` on a row. So this becomes the single way to tap a row in these tests. I keep `laidOut(...)` as it is, since the holder at position 0 must exist before I look inside it.

The existing assertions stay the same. The test must still check the news `aid`, the detail class names `Activity_detailStore` and `Activity_rezerv_market`, the `sid` extra, and the `mid` string extra, all taken from the first entry of the loaded list. If a row has no `item` view, `findViewById` returns null and the test fails with a null-pointer error. That is a clear signal that the layout changed.